When the device is offline and the notifications screen opens again, for example after the main activity is recreated, the feed hides the list and shows only the offline picture, even though notifications were already loaded earlier. The user loses sight of messages they had already seen just because the network is down. The feed should keep showing the notifications it already has while offline, and show the offline picture only when there is nothing to show. Once the connection is back and page 1 loads again, that fresh page should replace what was kept, with no duplicates.

Right now the setup block inside doAsync/uiThread empties arrayList before it builds RVAdapterNotifications and attaches it to mRecyclerView. So whatever the feed held is thrown away before any request runs. Then, when a request fails with error code "0" and a "null" error body, both onError handlers hide mRecyclerView and show ivNoData with the offline drawable. Offline, the user ends up with an empty screen even though the feed had data.

I want to stop clearing at setup and clear only when page 1 actually comes back from the server. The success handler already sets pageLoad from loadPage, so I can clear arrayList there when loadPage is "1" and call scrollListener?.resetState(). The listener's paging then starts again from the top and does not carry over counts from the kept list. Clearing on the response, not at setup, keeps the old items visible until something real replaces them. In both onError branches for the offline case, I return early when arrayList is not empty, so the list stays visible and ivNoData stays hidden. If nothing is kept, the offline picture still shows as before.

One edge case comes from keeping items. The adapter now starts with rows before any response arrives, so EndlessRecyclerViewScrollListener can call onLoadMore while numberOfPages is still null. The current code force-unwraps it there and would crash. I guard the comparison with a null check first. I still need to check that arrayList really survives across fragment instances and is not rebuilt empty each time. The test relies on that, so I should look at where it is held.

The test goes on from the existing feed scenario, which already holds page 1 plus a pushed message. It makes the server unreachable and builds a fresh MainActivity. It then waits until the new fragment's scrollListener exists and the OkHttp dispatcher has no running calls, and idles the main looper. After that it asserts that the recycler shows the 10 kept rows and is VISIBLE, not swapped for the offline image.